At launch the splash screen asks the server whether the visitor is a registered user, but that answer is never saved. An older "isuser" value stays on the device, so a guest can be shown another user's tabs. The launcher should record the current answer, and 0 when the request fails, before opening the main screen.

In SplashingActivity the success callback branches on getIs_user(). Each branch calls SpUtils.getInt with the "isuser" key and the server's value, then starts MainActivity. The error consumer calls SpUtils.getInt(..., "isuser", 0). getInt only reads, so the value passed in is used as a default and the result is thrown away. Nothing is ever written. Whatever "isuser" held before, for example 1 from an earlier session, survives, and MainActivity, which probably picks its tabs from that preference, shows the wrong set. The fix is to call SpUtils.putInt in all three places, so success stores the server value and failure stores 0. I am keeping the two branches even though they differ only in which context builds the Intent. Restructuring them is not what this is about.

A test should preset "isuser" to 1, then run SplashingActivity against a stub reporting a guest. It should check that MainActivity reads 0 and shows the customer tabs 商城, 学习 and 零售中心. The failure path also needs covering, to confirm 0 is stored.